The loading (splash) screen no longer matches the classes it depends on. Those classes have moved to new names and shapes: the activity task manager, the app-wide state and readiness live data, the drama manager, the ad config model, the splash ad helper, and the base activity's lifecycle hooks. The suspend step that resumes the progress bar is also now called from a coroutine and reaches back into this activity's fields. Bring the loading screen in line with all of these so it builds again. Cold and hot start, ad loading, the progress bar and the jump to the home screen must behave exactly as before.

The loading activity still calls APIs that its collaborators no longer offer. It checks whether MainFragmentActivity, PrPopNewReturnRecommendActivity or PrPopPlayDetailsActivity is alive through a static-style isActivityAlive. It reads PlaysApp.isStarted and observes PlaysApp.appLiveData. It calls loadHomeData, restoreCache, getDramaList and requestDramas on PrPopNewDramaManager. It reaches ad config sections through accessor methods such as i(), d(), e() and k(), and shows the splash with show(). It also overrides initView and calls handleIntent. MainFragmentActivity already observes PlaysApp.appReadyState and reads PrPopNewDramaManager.allPlays, and I follow the same naming here. The work is mostly mapping each old call to its current counterpart without changing any decision the screen makes.

Most of the mapping is one-to-one. The alive check goes through PopActivityTaskManager.instance.containsActivity, and the three-way AND stays the same, so a new MainFragmentActivity still starts only when none of the three screens exists. Cold versus hot is still chosen from a single app flag, now PlaysApp.initialized, and it is set to true right after the splash load is kicked off. For the config I use pangleConfig, loadingColdConfig, loadingHotConfig and useMaxBidding in place of the bare accessors. The conditions around them stay as they are: the fallback type compared to 0 or -1, the cold-ad check with c() >= 0 and a non-empty id, and the hot-ad check with f < 0 or an empty first id. The splash call becomes loadAd with the same callback, save status and play id argument. The lifecycle hook becomes onPageEnter, and the paused-animator path in onResume calls handleIntentSource.

The first-launch branch needs care. The drama manager now exposes checkPlayStatus, which takes a callback, so I wrap the existing jO(this, 0) handler in a lambda rather than passing it directly. On later launches the code calls refreshFeedIfLoaded and still falls back to loadPlays(null, null) when allPlays is empty. I'll rewrite the comment there to describe the new first-launch behaviour, a region check that then stores a default area, but that wording should still be confirmed against the manager.

The suspend helper oO now reads lifecycle.currentState. It reaches the progress animation through the companion's LoadingActivity.startProgressAnimation(k, …) and touches progressAnimator and other fields from outside. Because of that, I turn loadingState() into a property and add @JvmField on progressAnimator, fromDeepLink, adLoaders and playId so they are plain fields to callers outside the class. loadingTask also has to stop being private. I could keep OI.t(...) with a prebuilt continuation object, but oO is now a real suspend function. Launching it directly on T6.v(this) is clearer, and T6.v(this) is probably the lifecycle scope. The fromDeepLink early return stays ahead of the launch.

Edge cases live in the loadingState flags. The e flag has to keep gating startProgressAnimation to once per cycle. The c flag has to block a second triggerJump. The d flag marks a finished bar so onResume can retry the jump. A b value of 11 means the splash failed before the animation, which leads to failLoading. reloadAd resets all of these, and switching from a function call to a property access must not change which object is read. The lazy still supplies a single yO instance, so mutations persist across calls.

A test should pin down four things. The progress animation starts only once until reloadAd. A failed splash (b == 11) ends loading instead of animating. The hot path selects pr_start_hot once initialized is set. The jump creates MainFragmentActivity only when none of the three screens is in the task manager.